The course detail screen crashes or misbehaves in several situations. Tapping play or share before the course detail has loaded throws a null-pointer crash. When the timed share or follow popup is triggered more than once, an earlier popup stays on screen, and an old timer can cancel or close the newer one. The "save picture to local" option in the action sheet shares the image to WeChat instead of saving it. Loading the VIP banner after the activity is destroyed crashes the app. Each of these should behave correctly.

Several crashes and wrong behaviours live in this activity, and they share one pattern: code assumes state that may not be there yet, or may no longer be there. The play handler reads courseDetailBean.getPop_share() directly, and share() builds its parameters from courseDetailBean. Both can run before the detail request returns, and then courseDetailBean is null. In the play handler I will add a null check to the condition, so that without data it falls through to the existing branch: a chosen preview video plays, otherwise the course-type tip shows. For share() the simplest fix is to return early, because there is nothing useful to share without the bean.

The timed popup is harder. The Observer<Long> keeps its Disposable in the shared field mDisposable, and onComplete and onError dispose whatever mDisposable holds at that moment. onComplete also calls dissmissShouchangPop(), which acts on whatever mPopupWindow holds. If the timer starts a second time before the first one finishes, mDisposable and mPopupWindow already point at the second run. The first run's completion then disposes the second subscription and dismisses the second popup. At the same time, showFocusePop() overwrites mPopupWindow without dismissing the old window, so that window is leaked and stays visible.

I could guard against starting the timer twice, but that is a policy change at the call sites. Making each observer own its resources is more local. Each observer will keep its own Disposable and the PopupWindow it opened, and clean up only those. I keep mDisposable and add(...) so the activity's teardown still tracks the latest subscription. Before building a new popup, showFocusePop() will dismiss any existing one through dissmissShouchangPop(). One edge case is a run whose onSubscribe happens while the activity is finishing. It never opens a popup, so its captured popup stays null and onComplete must skip the dismiss. The existing isFinishing() check stays in place.

The "保存图片到本地" sheet item calls ShareUtils.shareImageCommon(wxPic, "Wechat"). That is plainly a copy of the share path: the user asks to save and gets a WeChat share. I'll route it to savePic(). I still need to confirm that savePic saves the same wxPic bitmap and handles storage permission the way the rest of the screen expects.

The VIP banner load calls Glide.with(mContext) inside the detail update. Glide rejects a destroyed activity, so a late network response crashes the app. I'll guard the load with ViewUtil.isDestroy((Activity) mContext), which means mContext must be the activity itself here, as it appears to be. The visibility changes and the rest of the update still run. Only the image load is skipped.

For tests, I want to check these cases. Tapping play and share before the detail loads should not crash. Triggering the timed popup twice in quick succession should leave exactly one visible popup, and the first timer's completion must not dismiss the second popup or dispose the second subscription. The save option should write the image rather than open WeChat. A detail response that arrives after the activity is destroyed should not throw from Glide.